On the Add Physician screen, and on the other add forms that take a state, the state picker stays empty on a fresh install, even when online. The app should fetch the states from the server whenever nothing is cached locally, so users can pick a state.

Right now the physician form loads states from TableHelper.getStateList and checks the result against null. If it is not null, it hands the list to stateListAdapter. Only on null does it call GetStateList. The local table probably returns an empty list, not null, when it has no rows. So the null test never fails, an empty list reaches the adapter, and the server is never asked. The fix is to test for an empty list instead. I will also update the comment so it says "empty", not "null". The offline path stays as it is: neither branch runs and the adapter gets no items.

AddDependentFragment and AddPharmacyFragment have the same null check, so they need the same fix. In the pharmacy fetch, one StateHelper is reused across the loop and saved to the table only once, after the loop, so only the last state is stored. It also never goes into stateHelpers. Each state should get its own object, be added to the list, and be inserted into the table. A test should cover the case with an empty table and a connection: the picker should fill from the server, and the table should then hold every state.